The invoice list screen calls its things by the wrong names. The list of invoice rows is called an address list, the delete method is called an address delete, and the two parsed responses are just `bean` and `bean1`. Anyone reading the load-more and delete code has to stop and work out that "address" means invoice here. They also have to work out which bean is only the status check and which holds the data. I want names that say what each thing holds or does. Runtime behavior must stay exactly the same, and sibling screens with similarly misleading names should get the same treatment.

`FaPiaoListActivity` keeps a field, `addressList`, that mirrors the adapter's rows. It stays null until the first page arrives. On page 1 it is set from the parsed response, and on later pages it is appended to alongside `adapter.addData`. The delete path depends on this: it turns an adapter position into an invoice id by indexing into the field. The field is also the guard in two places. `onLoadMore` refuses to load while it is null, and `onCreateMenu` offers the swipe delete item only when it is non-null and non-empty. The delete method is called `deleteAddress`. Inside `onResponse`, the status-only parse is `bean` and the full parse is `bean1`.

None of this is wrong at runtime. The problem is that the names describe a different domain. "Address" shows up in the field, the method and the comments explaining the index-alignment requirement. That requirement is the subtle part of this screen, so misleading names there are worse than elsewhere. `bean` versus `bean1` gives no hint that the first is an `EmptyBean` used only for the code and message, and the second is the `FaPiaoBean` carrying data.

The fix is a rename and nothing more. The field becomes `fapiaoList`, the method becomes `deleteFaPiao`, and the two parses in the list request become `emptyBean` and `fapiaoBean`, while the delete request's single status parse also becomes `emptyBean`. I'll update the comments that mention the list or the delete method so they keep describing the alignment contract under the new names.

I could also restructure things, for example by deriving the id from the adapter's own data instead of a parallel list, or by merging the two parses. Either would change behavior and widen the review surface. Keeping this purely nominal means it can be checked by reading alone.

Every reference must move together, because Java will catch misses only for identifiers, not for comments. The places to cover are:
- the field declaration;
- the page-1 assignment and the page-N `addAll`;
- the null check in `onLoadMore`;
- the null and size checks in `onCreateMenu`;
- the `addParams("id", ...)` lookup;
- the dialog's positive-button call;
- the method definition.

The local `id` parameter in `onResponse` already exists. Naming the delete response `emptyBean` inside its own callback does not clash with the list callback, because each is scoped to its own anonymous class.

The same kind of cleanup probably belongs in neighbouring screens. In `DiscountsUseActivity`, `recommendAdapter` becomes `goodsAdapter`, including its uses in `setData`, `addData`, the load-more null guard and the comment. The status parse there, `foodListBean`, becomes `emptyBean`. In `DingDanGuanLiActivity`, `layoutManager_sign` becomes `layoutManager`. Other references elsewhere still need a look before I consider the rename complete.

No test can tell a rename apart from the old code, so the check is that the project compiles and the flows behave identically. Check that:
- refresh rebuilds the list;
- load-more is rejected before the first page;
- the swipe delete appears only once rows exist;
- deleting sends the id at the tapped position and reloads page 1.